The home and search-result binding classes size their images through a helper class called `a_2`, whose method `j` takes a view and a dimension resource id. The names say nothing about what they do. They should read clearly as "get a dimension for this view" so the image-loading calls are understandable and easy to maintain.

Each binding's executeBindings calls BindingAdaptersKt.loadImage with the view, an image URL and null. The last two arguments both come from a_2.j(view, resId) with the same dimension resource id, for example 2131165623 here. The helper lives in androidx.recyclerview.widget. From its use it probably resolves a dimension value for the view, but the names a_2 and j make every call site opaque. I'm renaming the class to ScreenHelpers and the method to getDimension. That fits how it is used, and I keep the package so the imports change only in name. Wrapping it in a new utility would leave the odd name in place.

This is a pure rename: arguments, resource ids and call order stay the same, so the null-item path still clears the label and passes a null URL. Every binding that imports a_2 has to move together, including the home template and search-result bindings. The helper's own definition needs the same rename. A compile check plus an existing image-binding test should confirm nothing else changes.